AdDetailsResponse pulls in two helper imports that the build cannot rely on. One is a collection utility used only to build the list returned by getList(). The other is a NumberParser from a package that other code no longer uses. The file should compile against the standard library and the project's shared NumberParser, and the list getList() returns should keep its current contents and order.

getList() builds its result with CollectionUtils.toArrayList from X7, wrapping pairs of a localized label and an Ad field, with each value falling back to an empty string when Ad is null. NumberParser comes from ob. Both packages have unclear origins. Other files are moving off similar CollectionUtils wrappers to Kotlin's listOf or arrayListOf, or to CollectionsKt from Java. They are also moving NumberParser imports to parsing.NumberParser. This file should match, so there is one NumberParser and no dependency on the odd helper package.

I'll use arrayListOf rather than listOf, because the existing helper's name suggests it returns an ArrayList. The local `list` may be mutated or typed as one later in the method, which I still need to check. I should also check that parsing.NumberParser exposes the same members this file calls. A test should pin down the entries and order getList() returns both when Ad is set and when it is null, where every value is an empty string.